The screens build their view binding lazily through `Q6.f_2` and `R6.w_2.t`, whose names say nothing about what they do. One screen even uses a different helper. Every screen should use the standard Kotlin lazy type, so the binding delegate reads plainly and behaves the same way everywhere.

Today JunkCleaner holds its binding in a field typed `f_2`, built by `w_2.t(new ViewFactory(this, 8))`. `getBinding()` casts the result of `a()` to `JunkCleanerBinding`. The same pattern repeats in SplashMainActivity, VideoPlayer, DrawerActivity, HowToUse, IntroMainActivity, PremiumActivity, DownloadActivity and the Links and History fragments, each with its own ViewFactory index. WhatsAppMainActivity instead uses `LazyValue` via `ActivityHelper.lazy`. The opaque names make each screen's binding delegate hard to read. I'll switch all of them to `kotlin.Lazy`, built with `LazyKt.lazy`, and read it with `getValue()`.

I keep the ViewFactory arguments and the binding casts exactly as they are, so each screen still inflates the same binding. The one thing I need to confirm is that ViewFactory works as the initializer `LazyKt.lazy` expects, probably as a Function0. I also have to check for other callers of `a()` on these fields, plus any files I haven't touched yet. A test should check that `getBinding()` returns the same instance on every call.